The alert-showing method in BeltaRen_2 makes a font call whose result is never used, and the class imports Font only for that call. It is dead code that clutters the MIDlet. It should go, with the alert behaving exactly as it does today.

In the method that builds and shows the alert, after the image-loading try/catch, there is a call to Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The returned Font is not assigned, not passed to the alert, and not applied to any Graphics. Right after it, display.setCurrent(alert) runs. The call therefore has no visible effect. Its only reason to exist is probably an unfinished attempt to style the alert text, and Alert offers no way to set a font anyway. The Font import in this class is used only by that call.

I considered wiring the font into something instead, but nothing here could take it, so deleting the call and the import is the honest fix. The catch block and setCurrent stay as they are. This is part of a wider cleanup that also trims redundant code in Tools and Musik. A test only needs to confirm that the class still compiles and that the alert still appears with its image, or shows the console message when the image fails to load.